When the main activity is destroyed during a high or low frequency sweep, the sweep's repeating callbacks keep firing on the main looper. This touches a dead activity and its media player. Closing the screen should stop every pending sweep step, leaving nothing scheduled.

Right now startHighSweep and startLowSweep each make a local Handler and post a Runnable to it. Judging by the sweep design, that Runnable probably reposts itself until the sweep ends. Because each handler is local, nothing outside the method can reach it. onDestroy stops the mediaPlayer but cannot cancel the queued steps, so they outlive the activity and keep a reference to it. I'll move to a single final Handler field that both sweeps share. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post at once. This is simpler than tracking each Runnable and calling removeCallbacks per sweep, and it also covers a sweep that is partway through its delay.

For the test, launch() needs to keep the ActivityController so the test can destroy the activity. After playing a sweep, it should destroy the activity, idle the looper, and assert that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning no task remains queued.